The ebook school launch screen no longer compiles now that the launcher activity's task-mode flag is read as a property, not a method. Its task-mode behaviour (keeping the given week and hiding the week arrows) must stay the same.

This fragment asks `EbookSchLauncherActivity` whether it runs in task mode in two places. The first is when building the week list, where task mode selects the week whose `times_id` equals `timesId`. The second is after the arrow images are set, where task mode hides and disables `left_img` and `right_img`. Both places call `isTask()`. The activity's flag is probably now a Kotlin property named `isTask`, so a call with parentheses no longer resolves.

I could add an `isTask()` function back on the activity. But a function with that name would likely clash on the JVM with the property's own getter, and it would keep two ways to read one flag. So I read the property directly here. I do the same in the other launcher fragments, the Rvd activities and `BaseEbookGameFragment`, which are adjusted alongside.

The logic itself does not change. If no week matches, `index` stays 0 and `weekName` is left as it was. A test should check three things:
- In task mode, the week matching `timesId` is selected.
- In task mode, both arrows end up invisible and disabled.
- Outside task mode, the arrows and the week choice are unaffected.